In the resource bar, a resource whose count starts at zero never shows up later. Raising its count does nothing visible, because that slot was never set up. Every one of the six slots should be able to go up from zero and be drawn as soon as it is nonzero.

Right now the constructor in ResourceBar walks the incoming counts. It only creates a Unit and stores the count when the value is nonzero. A slot that starts at zero keeps a null entry in units and a zero in this.counts, so later code has nothing to raise or paint for it. The cleanest fix is to build a Unit for every index, using the fixed radixs and radiys positions, and copy the value as is. Creating the unit lazily on the first increment would spread construction logic into the update path. The existing limit stays the same: more than six counts would overflow the fixed arrays.

Since every slot now has a unit, the paint and update code probably needs a look. It may have used a null unit to mean "skip", so a zero-count unit should now be drawn as empty or hidden rather than as a filled slot. A test should build the bar with a zero in some slot, raise that count, and check that the slot's unit exists and gets painted. Slots that start nonzero should behave as before.